The deep-link activity is hard to read and maintain. Its calls into the App Invites API, the Branch SDK, BranchError and ConnectionResult go through short, unclear names such as `a`, `b` and `d`. They say nothing about what is being fetched or logged. The login navigation also uses a builder entry point that no longer fits how the other screens are started through Henson.

I want this code to read with the libraries' descriptive API names and the project's current navigation style. Deep-link handling, logging and every login route should behave exactly as they do now.

Today the activity runs its deep-link flow on every onStart. If a GoogleApiClient exists, it asks App Invites for an invitation through `AppInvite.AppInviteApi.a(googleApiClient)`. On failure, or when there is no client, it falls back to Branch via `Branch.a(getApplicationContext()).a(callback, intent.getData(), this)`. The error path logs `error.a`, and onConnectionFailed logs `connectionResult.b` and `connectionResult.d`. None of these names tells a reader what is requested or printed. Anyone touching this logic has to look up each call to know it is an invitation fetch, a session init, an error message and an error code.

The fix is to use the descriptive methods those libraries expose.
- The invitation lookup becomes `getInvitation(googleApiClient, this, false)`. It passes the activity and false as the third argument, so the library probably does not launch the deep link itself. That matches the current flow, where our own callbacks decide what happens.
- The Branch call becomes `Branch.getInstance(...).initSession(...)`, with the same callback, intent data and activity.
- Logging uses `error.getMessage()`, `connectionResult.getErrorCode()` and `connectionResult.getErrorMessage()`. The format strings stay as they are.

I prefer these to wrapping the short names in private helpers, because helpers would keep the opaque calls alive underneath.

The Henson navigation needs the same treatment. Every login route here goes through `gotoLoginActivity()`. The related changes elsewhere already move to names like `webViewIntent()` and `trackingIntent()`, so I switch these five call sites to `loginIntent()`. I still need to confirm that the generated navigator exposes `loginIntent` for the login screen with the same extras. Those extras are `tokenLoginDTO`, `logUserOut`, `email`, `showBranchIoConnectionError` and `redirectionDeepLink`. If the generated names don't line up, this file won't compile.

Everything else must stay as it is. That covers:
- the ResultCallbacks structure and the `me.onBranchResult` lambda;
- the `!resolved` guard before `presenter.view.resolveInternally()`;
- the `appFound` split between a login intent with a redirection deep link and a plain one;
- the task-clearing that follows.

The presenter side changes alongside. `attach` becomes `attachView`, and its Rx chain gets readable operator names. I should check that this activity and any subclasses call the renamed presenter method. The other files show a broader move to readable library and helper names across the project, so I expect more call sites outside this file that need a look.

A test should pin down the observable behaviour. Branch init should receive the intent's data and this activity. A failed App Invites lookup should still fall through to Branch. Each view method (`openLoginWithToken`, `showBranchIoError`, `openLoginWithEmail`, and the redirection path) should produce a login intent carrying exactly the extras it carries today. A simple check that the connection-failure and Branch-error log lines still include the code and message would catch any mix-up of getter names.